Two bugs in the chart series. Calling setSmooth(true) has no effect, because the series never becomes smooth. Also, when a value, label or point index is set at an index beyond the current end of the series, the filler points in the gap all behave as one point. Setting data on one filler changes the others too. Each gap point should be independent, and smoothing should follow the argument.

In setValueAt, setLabelAt and setPointIndex, a single ChartPoint named spare is made up front. The while loop then adds that same reference to pointList for every missing slot until size reaches index. Every padded position therefore aliases one object. A later setValueAt or setLabelAt on any of those positions mutates all of them. The fix is to construct a fresh ChartPoint on each loop iteration. That also avoids allocating a spare point when no padding is needed. I could copy or clone the point afterwards instead, but creating a new point per slot is simpler and matches how the list is grown. Separately, setSmooth ignores its parameter and always assigns false, so it must assign smth instead.

One thing still needs a look: with a negative index and a null pointList, pointList.size() would still throw. I'm not changing that here. A test should set a value at index 3 on an empty series, then set a different value at index 1, and check that indices 0 and 2 are unaffected. The same check should cover labels and point indices. Another test should verify that setSmooth(true) makes the series report smooth.